After the app connects to the socket server, it acts on only the first "refresh-strength" message. Every later one is dropped until the socket is refreshed, so signal strength goes stale. Each refresh-strength message that arrives while the connection is open should be processed.

In connect(), every handler on mSocket is registered with once. That covers EVENT_CONNECT, EVENT_DISCONNECT, both connect-error events and "refresh-strength". The comment says the same: after the first refresh-strength message, onNewMessage stops firing until refreshSocket() registers the handlers again. The connection-lifecycle events make sense as one-shot per connect() call. A data message the server pushes repeatedly does not, and that mismatch is why strength updates stop after the first.

I'll switch only the "refresh-strength" registration to on and keep the lifecycle handlers on once, since that behaviour is intended. I'll also rewrite the comment so it describes which handlers are one-shot. One thing to check is whether refreshSocket() or the disconnect path reuses the same socket instance and calls connect() again. If it does, a persistent listener could be registered twice and onNewMessage would run twice per message. That teardown still needs a look, probably to make sure listeners are removed or a fresh socket is built. A test should emit several refresh-strength events on one connection and assert that onNewMessage handles each one exactly once.